The login repository class in app.login4 is still called LoginRepository2. Some callers get around that with an import alias, and doc comments repeat the awkward numbered name. We want the class to be plain LoginRepository everywhere: injection definitions, view models, extension functions and comments. That way the name matches what the code already uses and nobody has to ask what the "2" means.

Right now the Koin factory ModuleDefinition falls back to building LoginRepository2 for any variant it doesn't list. It passes in LoginService, AvatarRepository, ProfileSettingsRepository and the rest from the scope. Its class doc says the same thing. Other code refers to the type in several ways. Most callers import it directly, one file aliases it with "as LoginRepository", and extension functions like signOut, collectLoginResult and handleProblem are declared on it. The class is already used under the name LoginRepository in places, which suggests the suffix no longer means anything.

I'll do a straight rename of the class and its file instead of adding a typealias. A typealias would leave both names around and keep the confusion alive. Everything has to change together: the import and else branch here, LogoutDefinitions' scope.get on the class, the view models and providers, the extension receivers, the alias import, and the KDoc in SwitchProfileResult and LoginEvent. Constructor arguments stay as they are. It's worth checking whether anything else refers to the class by name as a string, such as ProGuard rules or reflection-based DI lookups. There is no behavior change, so the test is a Koin module check that resolving LoginRepository still builds its graph.